The download tests leave gaps and leak state between runs. A download the service is still running survives into the next test's app, which a real process would not do, so later tests can see stray work. The error path is checked only in the database, never on screen. Nothing covers a download asked for before the service is bound, or asked for twice. The waiting-row test also clicks a view that may already have been replaced. I want each test isolated, the visible error state and the pre-bind and duplicate paths covered, and the flaky row lookup made dependable.

Right now the suite sets up device storage and wifi in a @Before method, but nothing tears anything down afterwards. The download service keeps its running download in static state, so once a test starts a download and ends, that download carries on into the next test's freshly built app. On a device the process would die and take that state with it. I am adding an @After method that, when a service was bound, calls stopAll on the app's download service and clears the service field. Keying it on the service field being set means tests that never bind skip the cleanup entirely.

The wifi-retry test asserts that the status becomes DOWNLOAD_ERROR and that the last event is 0, but it never checks what the user sees. After the error I want to open the local tab and show the downloading list with its one row. Then I check that the row's download_error view is VISIBLE and that the screen text contains "下载出错". Once wifi returns, the completion wait should also require the downloading list's adapter to be empty. That way the test proves the list follows the broadcasts, and not just that the database row changed. I keep a reference to the list for that reason.

A new test covers the case where download_btn is tapped before the service is bound. The expected result is the toast "无法启动下载，请重试!" with the status still DWONLOAD_NOSTARTED. After binding, a second tap should say "该视频已下载下载列表中" and leave the status unchanged, so the entry stays listed and is not queued again. Starting it from its row's download_stop control should run it to DOWNLOAD_COMPLATE. A third tap then gives "该视频已被下载完成,请在已下载列表中查看". The strongest check filters the event codes down to 8 and 1 and asserts exactly [8, 1]. If anything were queued twice, an extra 1 would appear there. I am inferring what those codes mean from the existing tests, so the numbers deserve a second look against the service.

The waiting-icon test captures the download_wating view once and then polls its visibility while the looper advances. The adapter probably rebinds or recycles rows as broadcasts arrive, so that captured view can go stale: the poll never sees it become visible, or the click lands on a detached view. I am looking the row up again through rowOf on every frame and again just before performClick. Holding a fresher reference from a listener would be more machinery than the test needs.

There are some smaller cleanups. The local-tab grouping test calls storage(1024, 4096) again, though @Before already does that, so I am dropping the repeat. One test keeps the list returned by seedDownloaded without using it, and I am discarding it. In seedDownloaded, the video file should exist before the database row is created, not after. Anything observing the insert, such as the service or a listener, would otherwise see a completed record with no file behind it.

The edge cases I care about are these. The @After has to be tolerant when no service was bound. The [8, 1] assertion has to hold regardless of any other event codes the service emits. The toast checks have to follow each tap together with an idle.